Every Robolectric test class for the game repeats the same boilerplate: a runner annotation, a call to the host setup before each test and a teardown after it. If a class leaves out a piece, it can start with leftover files or leave its game running. Each test should get a clean start and end from one shared place.

TouchTest, like the other game tests, is annotated with RobolectricTestRunner. Its @Before calls Game.hostSetup() and then Game.startPlaying(), and a separate @After calls Game.tearDown(). Game is a plain helper class with static methods, so every test class must remember to wire them in. I plan to make Game abstract and give it the runner annotation, with hostSetup as a @Before instance method and tearDown as an @After instance method. Then TouchTest only extends Game.

JUnit 4 runs a superclass's @Before methods before the subclass's, so hostSetup still clears the files before TouchTest.setUp calls startPlaying. Superclass @After methods run after the subclass's, and that is fine here. The same conversion applies to DanceTest, PanelsTest, StartTest, UsageLogTest, CaptureTest, StudyTest and TalkTest. The unused imports go away. No new test is needed: the existing touch tests passing with fresh files each time is the check.